Two fields on the mapped order are named misleadingly. "viewed" actually holds the status number the user last viewed, and "courierCall" actually holds the server's delivery-to-door flag. The names should say what the values mean, so readers and callers stop misreading them.

Today OrderMapper copies dto.viewed, parsed to an Int, into a field called viewed. It also copies dto.deliveryToDoor, parsed to a Boolean, into courierCall. The first name suggests a yes/no flag rather than a status number. The second names a different concept than the data it carries, and that mismatch is where confusion comes from. I want the domain order fields renamed to lastViewedStatus and deliveryToDoor, and the mapper updated to assign them. The DTO names stay as they are, since they probably mirror the server payload, and renaming them would mean touching serialization for no gain.

The order entity itself needs the same renames, and every reader of viewed and courierCall needs a look so it compiles against the new names. The values do not change. parseInt still gives 0 for a null or non-numeric string, and parseBoolean is true only for "true" in any case or for "1". A mapper test should pin down that "3" in dto.viewed becomes a lastViewedStatus of 3 and a null becomes 0. It should also check that "1" or "TRUE" in deliveryToDoor becomes true, and that null or other text becomes false.